Tapping the order-detail link in the member recharge QR code dialog should open the payment page and then close the dialog. The click handler still expects the older dialog type, so the tap probably fails with a cast error instead of opening the payment URL. The same mismatch may affect the goods-detail edit action.

In ClickActionLambda, handle_8 opens the payment URL through MemberRechargeFragment.openPayment using the order's payUrl. It then casts its payload to ActionDialog to dismiss it. The recharge callback now builds a QrCodeDialog and passes it as that payload, with case 8, to the title text's debounced click listener. The cast therefore no longer matches, and the tap probably throws a ClassCastException before the dialog closes. The payment opens first, so the user may be taken to payment with the dialog left behind, or the app may crash. A later handler, the one that closes the slideViews and opens AddObjFragment for a GoodsDetailBean, casts its extra to ActionDialog in the same way.

The fix is to cast to QrCodeDialog in both places and import it from ui.dialog in place of dialog.ActionDialog. I still need to check that whatever constructs the lambda for the goods-detail case also passes a QrCodeDialog. I also need to check that ActionDialog is not used anywhere else in this file once its import goes. A test should tap the title in the recharge dialog and confirm that openPayment gets the payUrl and the dialog is dismissed without an exception.